The lock-description code and the lock manager choose their behaviour with switch statements on bare numbers. Entity types are matched as 0, 2, 4, 5 and 6, and lock types as 0 and 1. Nothing at those sites says which entity or lock kind each number means, except comments that can drift from the code. I want these switches to refer to entity types and lock types by name, so readers can follow them and renumbering can't silently break them. Behaviour must stay exactly the same: the same messages for the same entities, and the same slave and master lock handling.

In LockInfo the message-building code switches on entityType.num. Case 0 looks up a catalog, 2 a category tree (without a company id), 4 an item, 5 a category, and 6 a category path. The category path case uses the same category lookup as case 5 with different message keys. Per the comment, 1 and 3 fall through to the default text. In LockMgr, isSlaveLockable returns false for 4, 5 and 6. acquireLock and isLocked treat lock type 0 as slave and 1 as master, and log an error for anything else. The meaning lives only in trailing comments, and the comments themselves cite raw numbers ("numbers 1 and 3", "as case 5", "types 4, 5 and 6").

I'll replace each literal with a named int constant: LockObjectEnum.CATALOG, CATEGORY_TREE, ITEM, CATEGORY and PATHS_FOR_CATEGORY for entity types, and LockInfo.READ_LOCK and WRITE_LOCK for lock types. I'll also reword the comments to use those names, including the ones that mention COLLABORATION_AREA and SCHEDULE. I could switch on the enum object itself or move to a map, but the switch works on the int field .num, and a like-for-like rename keeps the change mechanical and easy to review.

Java accepts case labels only if they are compile-time constants. Each name therefore has to be a static final int initialised with a constant expression; a value computed at run time or an enum-instance field won't compile. I need to confirm how these constants are declared in LockObjectEnum and LockInfo, or declare them that way. Each one must equal the literal it replaces: CATALOG 0, CATEGORY_TREE 2, ITEM 4, CATEGORY 5, PATHS_FOR_CATEGORY 6, READ_LOCK 0 and WRITE_LOCK 1. Any mismatch would quietly route locks or messages to the wrong branch, and two equal labels in one switch would be a compile error. Both files have to change together, and other switches on .num or getLockType() elsewhere probably deserve the same treatment, which still needs a look.

Tests should pin that each named constant has its old numeric value. Per entity type, they should check that the lock-info text matches the former output, including the default text for collaboration areas and schedules. isSlaveLockable should return false only for item, category and category path. acquireLock and isLocked should still dispatch read to slave and write to master, and still reject other lock types.